The quiz screen has three faults. First, if the quiz fragment's view is torn down and rebuilt (for example detached and reattached), a single answer is counted more than once in the level's tallies. Second, when an option's stored text has spaces around it, such as " 胡萝卜 " against the answer "胡萝卜", the guide does not point at that option, or shows it untrimmed. Third, the balance animation in MoneyRewardView.rewardMoney does not reliably run the end action its caller hands it. Each answer should count exactly once, padded options should match and display trimmed, and callers should always learn when the animation ends.

The first fault probably comes from the quiz fragment subscribing to its view model every time its view is created. It likely ties those observers to the fragment's own lifecycle rather than to its view's, or adds listeners that are never removed. After a detach and attach, the old subscriptions are still live beside the new ones, so one answer runs the counting path twice. I want every observer that updates counts tied to the view lifecycle, so a rebuilt view replaces its observers instead of stacking them. I still need to check each observer and listener the fragment registers, not only the obvious one. The test detaches and reattaches the screen with commitNow, answers once correctly, and expects level 2's counts to be one each.

For the padded option, the question builder probably compares raw option strings from the JSON array against the answer. " 胡萝卜 " never equals "胡萝卜", so no question gets isOptionStatus. I will trim each option when parsing, so both the comparison and the displayed text are clean. That seems better than trimming only at the comparison, because the test reads the flagged question's options field and expects the trimmed word. The test marks every stored level-2 answer completed so the inserted one is the one served, then opens the level.

For the balance animation, rewardMoney should attach the caller's listener to the animator it actually starts. It should also call the end action even when the animation is cut short or has nothing to animate. Today the listener seems to be dropped or attached to the wrong animator. I will check every caller of rewardMoney, since some probably rely on the end callback to move the flow on. The test builds the view around a bare ImageView and TextView, animates from 0 to 1, idles the main looper for three seconds, and expects the end action to have run.

All three checks sit in the answer-flow test class. They use its existing open, answer, counts and vm helpers, so no new test scaffolding is needed.